An error-intervention item has a timestamp that the store sets only when the item reaches a final state, "dismissed" or "done", and clears on every other answer. The field is called answeredAt, which suggests it records the latest answer. It should be named for what it holds, the time the item was resolved, so readers and sync code don't misread it.

When an answer is wrong, the store raises attempts. Once attempts reaches MAX_ATTEMPTS it marks the item "dismissed" and stamps now; otherwise it moves dueDate to today plus RETRY_OFFSET_DAYS and nulls the timestamp. When an answer is right, it counts distinct log dates. At PASSES_REQUIRED or more the item becomes "done" and gets the stamp; otherwise dueDate moves to today plus DUE_OFFSET_DAYS and the stamp is nulled. So the value is non-null only for a terminal status. That is a resolution time, not an answer time. I'll rename it to resolvedAt and keep the behaviour exactly as it is. The other option the name suggests is to stamp it on every answer and add a separate field for resolution. That would change what existing consumers see, and nothing here needs a per-answer time.

The rename has to go through the ErrorIntervention entity as well. It probably also touches its column and a Room migration, and the intervention sync mapping still needs a look so that the wire format and the cursors stay consistent. Tests should check four cases: resolvedAt is set at the dismissal threshold, set when the item reaches done, null after a retry reschedule, and null after a correct answer that falls short of PASSES_REQUIRED.